The voice check screen still drives the jzvd audio player through short, unclear class and method names. These do not match the player API that the other screens sharing the player are moving to, so the screen would no longer fit the rest of the app. It needs to use the player's readable entry points and listener callbacks.

Its behaviour should stay the same. A tap plays the latest recording, a second tap stops it, and leaving the screen or starting a new recording stops playback. The play icon should also reset when playback is paused or fails.

Right now the screen starts the player context with e_2.l(getApplication()) once the permission result is a grant. Playback builds a b_2 source from voicePath and registers it with d_2.l. It prepares through d_2.f().i() and attaches an anonymous a_2 listener whose callbacks are single letters. Stopping goes through the static d_2.h() in two places: the second tap on the play icon, and the recording path that drops playback before it waits for permission. onDestroy instead calls d_2.f().j() on the instance. None of these names say what they do, and InterestingFragment and the classroom activities are moving to JZAudioManager, JZDataSource and JZAppContext, with InterestingFragment already on cn.jzvd.listener.IAudioPlayListener. This screen has to move with them.

The main work is mapping each call to its readable counterpart. The context init becomes JZAppContext.init. The source becomes JZDataSource. Registration becomes JZAudioManager.setDataSource, and prepare becomes JZAudioManager.instance().prepare(), the same sequence InterestingFragment uses. For stopping, I use JZAudioManager.instance().release() in all three places, so the tap, the recording path and onDestroy go through one call. That matches what the fragment does on pause, on hide and on destroy, so I don't keep a separate static stop just because the old code had two forms. I keep the bare JZAudioManager.instance() call before setDataSource so the manager exists before the source is set, as the old d_2.f() call did.

The listener needs the most care, because the letter callbacks have to land on the right named ones. The callback that posts clearPlayIcon is the stop path, so it becomes onStop. The one that posts unselectPlayIcon is completion, so it becomes onComplete. The one that posts resetPlayIcon becomes onError(int what, int extra). The empty ones become onStart, onProgress(long) and onBufferingUpdate(int). The named listener also reports onPause, and leaving it empty would strand a selected icon on a paused player. So onPause also posts resetPlayIcon. I declare onProgress and onBufferingUpdate as plain methods without @Override. That still needs a check that their signatures match the listener exactly, since a mismatch would compile silently and never be called.

Some edge cases stay as they are. voicePath is null until a recording has started, and the source is still built from it on every start, so a tap before any recording behaves as before. Every callback still checks mIvVoicePlay for null and posts to the view, because unbind may have cleared the field and the player may call back off the main thread. In onDestroy, audioSource is still set to null before release and the permission disposable is still disposed.

Other screens move at the same time: InterestingFragment and the classroom activities. They switch their init calls to JZAppContext.init and their player calls to JZAudioManager. The AI classroom also replaces the h.l2 return type with kotlin.Unit and picks up renamed module, presenter and controller methods. Any remaining caller that still uses the letter names has to move too, or the build won't resolve them.

A test should check the following. A first tap selects the icon and prepares the current path. A second tap deselects it and releases. onComplete unselects the icon, onStop clears it, and both onPause and onError reset it. Starting a recording while playing releases the player. Destroying the activity releases it even if nothing is playing.